WebpageInteractionConfig carries explicit casts that do nothing, because the values already have the target type. It casts the config array element to TreeNode, the map key to JsonConfigKey and the map value to String. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

While parsing the config array, each element from the iterator is cast to TreeNode before being passed to mapper.treeToValue. The lookup loop casts entry.getKey() to JsonConfigKey before calling key.equals. It also casts entry.getValue() to String on return. The iterator yields JsonNode, which already is a TreeNode, and the entry types are probably already typed as JsonConfigKey and String. So every cast is redundant and only adds warnings. Once the TreeNode cast is gone, its import has no other use in the file and should go too.

I'm dropping the casts rather than suppressing the warnings. The same cleanup of redundant casts, such as (String) content and the typed nulls passed to handleEvent, is going through other classes as well, so this matches. One thing to check: key.equals takes Object, so removing the key cast cannot change which overload is picked. Parsing and lookup results should stay identical, and the existing config tests should still pass unchanged.